The artist page caps its track preview at 10 items and its album preview at 7 by calling a helper named `f0`, whose name gives no clue what it does. Readers cannot tell that it keeps the first N items. Use the standard Kotlin collection call for this, so the preview limits read plainly and behave as before.

In `ArtistContentFragment`, `CollectionsKt.f0` is called on `artistPage.getTracks()` with 10 and on `artistPage.getAlbums()` with 7. Then `updateTracks` and `updateItems` get the result. The comments say these limits pair with the show-all thresholds: show-all appears at 10 tracks or more, and at 7 albums or more. So the call must return at most the first N elements and keep their order. That is what `kotlin.collections.CollectionsKt.take` does. It also returns the whole list when there are fewer items than the limit, so short lists stay intact. I switch both calls to `take`, add the `kotlin.collections.CollectionsKt` import, and leave the limits and thresholds unchanged.

This rename touches many files. In at least one other file a `unnamed.CollectionsKt` import becomes the kotlin one. Every caller that still uses the old class or `f0` probably needs the same treatment, and I still need to check that. A test should cover an artist with exactly 10 tracks and exactly 7 albums (full list, show-all shown), one above each limit (list trimmed), and one below each limit.